Interval mapping in the payments data layer is inconsistent. Some mappers call the interval converter as a plain function and others as an extension on the DTO. The extended-tariff mapper refers to a converter and constructor names that no longer match. Unify the interval conversion so every tariff mapper compiles and reads the same way.

In `TariffDto.toTariff()` the interval is converted by passing the non-null DTO into `tariffIntervalToDomain(...)` as a plain function. The extended-tariff mapper uses an extension-style call named `toTariffInterval()`. I'm turning `tariffIntervalToDomain` into an extension on the nullable `TariffIntervalDto?` and keeping its name. Then the extended-tariff mapper has to change its import and call, along with its `BackendFailure` and constructor argument names, and this file switches to calling `.tariffIntervalToDomain()` on the null-checked value. The telemed code that imports `tariffIntervalToDomain` keeps working by name, though its call sites probably need a look too.

Behaviour stays the same. A null interval still throws `BackendFailure` with the same message before any conversion happens. The extension's `when (this)` still maps only null to OTHER, because the receiver is nullable. Other callers across the project also need updating, including the `BackendFailure` call shapes that now take just a message. A test should show that each DTO interval maps to its domain value and that a null interval throws.